The shared pager adapter for the business card, converted audio and converted video screens is written against single-letter types and methods: it extends `v`, takes a `t` manager, holds `l` fragments, and overrides `l`, `c`, `d`, `e`, `a` and `j`. No one can tell from the source which paging callback each method is. The activities that host it are moving to the standard AndroidX fragment and pager types. This adapter should use those same named types and callbacks so it builds alongside them and reads clearly. Paging behaviour must not change on any of the three screens.

Right now `ConvertedMediaPagerAdapter` extends a class called `v` and each constructor takes a `t` manager. It keeps `currentPrimaryItem` as an `l` and overrides six one-letter methods. From how they are used, `l(int)` hands back the page fragment from the host activity's list. `c()` is the page count and `d(int)` the page title. `e` calls super, caches the result in `cachedFragments`, and returns it. `a` evicts from `cachedFragments` and then calls super. `j` records the object as `currentPrimaryItem` when it differs. Each method switches on `hostType` (0, 1 or 2, set by whichever constructor ran) to decide which activity's fields to read.

Those roles line up one-to-one with `FragmentPagerAdapter`'s `getItem`, `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `setPrimaryItem`. `l` and `t` are plainly `Fragment` and `FragmentManager`. The inner adapters in `BusinessCardMainActivity`, `ConvertedAudioActivity` and `ConvertedVideoActivity` are moving from `sk`/`nk` to `FragmentPagerAdapter`/`FragmentManager` with the same method mapping. This class uses yet another set of letters (`v`/`t`/`l`), which is unclear and inconsistent. If it stays as it is, it will not build next to the renamed activities, and readers cannot see what it does.

I will rename everything to the AndroidX types and callbacks. The `@Override` annotations then confirm each mapping at compile time: a wrong guess about which letter was which becomes a build error, not silent dead code. I am keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor, even though AndroidX also offers one that takes a behaviour flag. Choosing a resume-only behaviour would change when off-screen fragments get lifecycle calls, and this task is only about naming. I am also leaving the three identical `hostType` branches in `instantiateItem` and `setPrimaryItem` as they are. Merging them is tempting, but it is a separate cleanup.

Some things need care. The casts in `getItem` now cast elements of `categoryFragments` and `mediaFragmentPairs` to `Fragment`. I still need to check that those lists actually hold `androidx.fragment.app.Fragment` and not some wrapper. `mediaFragmentPairs` in particular sounds like it might hold pairs, in which case the cast would fail at runtime. `getPageTitle` for host 0 casts `categories` elements to `CardCategory`, and that stays as it is. `currentPrimaryItem` becomes a public `Fragment` field, so any code reading it as the old type needs a look. Any caller that builds this adapter must now pass a real `FragmentManager`, probably `getSupportFragmentManager()`. I'll search for those call sites.

The Javadoc on `cachedFragments` names the callbacks, so it must say `instantiateItem` and `destroyItem` instead of `e` and `a`. Beyond this file, the three activities' inner adapters and imports are moving together. Other places that use the old letters, such as `kb.c.b` and `ViewPager.i`/`b`, are being switched to `ContextCompat.getDrawable` and `addOnPageChangeListener`. The old letter classes may still be referenced elsewhere, so that needs a project-wide search before I drop them.

A test should build the adapter through each of the three constructors with a stub or Robolectric host. It should check that `getCount` matches the host's list size, that `getPageTitle` returns the right name, and that `getItem(n)` returns the same instance as the host list. Then, driving a `ViewPager`, it should assert that `cachedFragments` holds an entry after `instantiateItem`, loses it after `destroyItem`, and that `setPrimaryItem` updates `currentPrimaryItem`. Above all, the project must compile with the `@Override`s resolving.